In BlogDetailActivity, the helper that extracts the share link from a post's subtext is called getNewString. That name says nothing about what it returns, and an unrelated helper with the same name in the blog list adapter does HTML highlighting. The name should state that it returns the last link in the text, so readers stop confusing the two.

The sharing code calls getNewString(subtext) to build shareUrl. The helper runs the pattern "http://[^ ]*" over the text, treating null as an empty string. It keeps overwriting its result on each match, so it returns the last http link, or an empty string if none is found. The adapter also has a private getNewString, which highlights topics, links and mentions for Html.fromHtml. Two private methods with the same vague name and different jobs invite mistakes. I'm renaming this one getLastLink and its parameter subtext. The adapter's helper is getting its own descriptive name in the same pass.

Behaviour stays exactly the same. Only links starting with "http://" match, null input still gives an empty string, and the caller's null/empty fallback is untouched. The method is private, so the one call site in the sharing code is the only thing to update. A test should pin that the last of several links is returned, and that null or link-free text gives an empty string.